Several sticker-editing actions, namely zoom in, zoom out at different step sizes, and the premium and offline checks, show a custom centred toast. Each copy names its local variables with unclear, numbered names that say nothing about what they hold. This makes the handlers hard to read and review, and easy to break when someone edits one copy and not the others. The variables should get short names that say what each one is. Behaviour must stay exactly the same: same messages, durations, gravity and layout.

Each guarded branch in the sticker actions builds a toast the same way. It inflates R.layout.custom_toast against the activity's R.id.toast_layout into a view called toastLayout999. It creates a Toast called mToast6 and centres it. Most copies then look up R.id.toast_message into a TextView called toastText6 and set a message: "Max Zoom-Out !", "Max Zoom-In !" or "Require upgrade to premium !". Finally each copy sets the duration and view and shows the toast. The offline branch skips the message lookup and shows the layout as it is. The 999 and 6 suffixes are unclear and carry no meaning. The "m" prefix on mToast6 suggests a member field when it is really a method-local.

The problem is readability, not behaviour. Whoever reads the zoom handlers has to decode these names in every branch, and there are many branches. There are two nested guards in each zoom-out variant, one guard in each zoom-in variant, and two more in the premium path. I want names that read plainly: layout for the inflated view, toast for the Toast, and text for the message TextView. These match the usual Android custom-toast idiom, so anyone who knows that pattern will see it at once.

The repetition points to a shared helper that takes the message and duration. I am holding off on that here. A helper would have to treat the offline branch differently, because that branch never sets a message. It would also change the structure of every handler at once, which makes review harder and mixes a naming cleanup with a refactor. A plain rename is behaviour-preserving by construction and easy to check line against line. Extracting a helper can come later as its own change, once the copies read the same.

The main risk in a rename is a name clash. Every declaration sits inside an if or else block, so it is block-scoped. Sibling branches reusing the same names is fine, as it was with the old names. I still need to check that no enclosing method already declares a local called layout, toast or text. The methods do use layoutParams and mSaveModel1, which do not collide. I also need to check that no field with those names is read later inside the same block, where the new local would shadow it. Two of the zoom-in blocks declare the view final, and I keep that modifier as it is. Every call stays the same: the inflate arguments, the gravity, the duration constants and the message strings. The untranslated inline comment next to the first zoom-out guard and the subscription dialog call after the premium toast stay untouched.

Nothing else in the project should need to change, because these are method-local names that are not visible outside their blocks. The zoom arithmetic and thresholds around the toasts stay exactly as they are. This includes the 1/10 and 1/20 screen fractions and the 1.41 factor on screen height, and it includes the comments that describe them.

For verification, the essential check is that the class still compiles with no shadowing warnings. A behavioural test would pin down that each guard still shows a toast with the same text and duration. When a sticker is shrunk below the zoom-out threshold, the toast should still read "Max Zoom-Out !" with a short duration. At or above the zoom-in limit it should read "Max Zoom-In !". The premium branch should still show its long-duration message before opening the subscription dialog. The offline branch should still show the custom layout and return early.